The OTA error handler writes its "disposable error" log through `ck.a_2`, a logger whose role is unclear, instead of the Timber logging used elsewhere. It should log through Timber under the same "Fc#OtaManager===" tag, with the throwable attached. That way OTA failures reach whatever trees the app plants.

Right now `accept` sets the tag with `a_2.m("Fc#OtaManager===")` and then calls `a_2.j("disposable error", error as Throwable)`. After that it branches on the error type: a `TimeoutException` pushes an event to `OtaManager.progressSubject`. I want to keep that flow exactly as it is and change only the logging. It becomes `Timber.tag(...)` followed by `Timber.w(throwable, "disposable error")`. I map `j` to warn because it takes a throwable, which makes it probably the warning call. Timber takes the throwable first, so the arguments have to be reordered. The `as Throwable` cast must stay ahead of the `when`, so a non-Throwable still fails the cast before any branching.

Timber's tag applies only to the next call on the same thread, so each log has to set it right before logging. The write-data loggers, `OtaAckHandler` and the applyUserInfo loggers all move to Timber in the same way. `updateProgress` still calls `m` and `b` on `Timber.Forest` and needs a look. A test should plant a tree and pass in a `TimeoutException`. It should check two things: a warning tagged "Fc#OtaManager===" carries that exception, and the progress event is still emitted.